The crash handler builds its error report with classes imported as `d.e.b.t` and `d.e.b.v` and writes into the `a` field directly. These names are unreadable and depend on that package's internals, so they can break whenever that dependency changes. The report should be built with the public Gson API instead. Keys, the empty-string substitution for null values and the posting thread should all keep working as they do now.

Right now `CrashHandler` turns the `deviceInfo` map into a JSON-like object of type `t`. It loops over every key, replaces a null value with an empty string, wraps each value in a `v`, and writes it straight into `map.a`. That object then goes to `ErrorReportThread`, which keeps it in a field typed `t`. From how they are used, `t` and `v` are probably the Gson object and primitive types, but their names say nothing. Reaching into the field `a` also bypasses any API and ties the code to how that library lays out its internals. I'll use `JsonObject` and `JsonPrimitive` and call `map.add(key, mdata)`. That keeps the key/value structure the same, and since each key is unique, adding is the same as putting. I'm not going to rewrite the loop, because the null-to-empty behaviour should stay exactly as it is.

Both the `report` field and the `ErrorReportThread` constructor need their types changed too. I still have to check the rest of that thread, and any other code that reads the report, for places that touch `t`-specific members like `.a` and update them. The build also has to depend on Gson directly under `com.google.gson`. A good test is to build a report from a device map with a null value and confirm every key is there, with the null one as an empty string.